Presenters, base UI classes, network callbacks and injectors all type their event bus as `app.pricing.ActivityBinder`, even though the bus is Otto's and subscribers use Otto's `@Subscribe`. Everything should depend directly on Otto's `Bus` so injection and event posting line up consistently across the app.

Right now PriceChangePresenter stores its bus in an `ActivityBinder eventBus` field and takes it through its constructor. The same type appears in ToolbarActivity's injected field, BindingFragment's lateinit property, ApiCallback, BlogPresenter, SquadPresenter, LiveFeedPresenter, MainPresenterFactory and the repository factories. LiveFeedPresenter already imports `com.squareup.otto.Subscribe`, so the events are Otto events, and routing them through a differently named pricing-package type only adds confusion. I could keep `ActivityBinder` as a thin alias, but that keeps the odd name in place. Switching every declaration to `com.squareup.otto.Bus` is clearer.

This is a type swap in this file: the import, the field and the constructor parameter change, and the rest stays as it is. It has to go in together with the Dagger providers, the generated factory and injector signatures, and every caller. Otherwise the graph won't resolve, and ToolbarActivity's `eventBus` stays unset before onCreate dereferences it. A test should build the presenter with a real `Bus` and check that posted events reach its subscribers.